Some user-facing text in the app is still in English, such as the SMS resend countdown ("Resend code 59") and the "Verified" profile badge, while the rest of the UI is Chinese. These strings should appear in Chinese so the interface reads consistently for its audience.

Right now the login rules test expects the disabled SMS send button to read "Resend code" followed by 59 or 60 right after a code is sent to 15700002222. The countdown label is being localized to Chinese, so the expectation has to become the seconds count followed by "秒后重新发送". The number now comes first. The regex still accepts 59 or 60 because the first tick may or may not have happened yet, and the rest of the test (the button stays disabled after 30 seconds of idling, then 31 more) keeps its logic.

The same localization probably touches the string resources and the countdown formatting code, which I still need to check. The profile test's "Verified" check becomes "已认证". The SMS flow test should now pin down the Chinese labels for the phone-login and quick-login buttons, so regressions to English get caught.